The shared per-key lens stream cache needs to plug in where an event sink is expected, not only where a lens resolver is. Today callers that consume event sinks cannot use it, so they cannot share one stream per lens with a keep-alive after the last subscriber leaves.

ComposedLensCache currently implements LensResolver and exposes resolve(Object). That method casts its argument to LensModel, checks it is not null with the message "lens", and hands back an EventStream shared per key. The sharing logic is fine. The trouble is the contract: the code that needs this cache works against EventSink, and EventSink's single method is named a. So I am switching the implemented interface to EventSink and renaming resolve to a, keeping the @Override and the method body as they are. The name a is unclear, but it is the name the interface requires. Keeping LensResolver as well is possible, but nothing I plan to touch calls it.

Any caller that still holds the cache as a LensResolver or calls resolve will break. I need to search the project for those and move them to EventSink. A test should pass a LensModel through a and check that two calls with the same key return the same stream. It should also check that a null argument still fails with the "lens" message.